The route test class checks the exact strings built for the number-of-questions, question and result screens. That check is being retired together with a few other narrow tests. The argument-restoring coverage should stay, and the suite should still build and pass.

Right now `routesFillTheirTemplatesInOrder` asserts three literal strings. `NumberOfQuestionsScreen.createRoute(4)` gives "my_number_of_questions_screen/4", `QuestionScreen.createRoute(5, 3)` gives "my_question_screen/5/3", and `ResultScreen.createRoute(7, 3, 10, true)` gives "my_result_screen/7/3/10/true". The test ties the suite to the exact template text and argument order. So any change to how these routes are built breaks it, even when navigation still works. I am dropping it as part of a wider trim, which also removes the default-easing curve test and the categories-loading view model test. Probably the behaviour behind these is being reworked, or it is covered elsewhere; I still need to confirm where `createRoute` is used.

I am not rewriting the assertions against new strings. I remove the test outright and keep `argumentsAreRestoredAndAMissingOneIsNamed`, which builds a `Bundle` with "limit" set to 5 and checks restoration and the error for a missing argument. After removing it, I need to check that the class's imports still compile and are all used. The remaining test should keep passing unchanged.